The game list adapters get download records and format sizes through a class and helpers with unclear names. The store class is called DownloadManager2, its lookup is getDownloadInfo, and the size helper is a generic formatSize. These names are being replaced project-wide with ones that say what each piece does. The list must keep building, and each row must keep showing the same download state, the same install button and the same size text ("0MB" for an empty, missing or "0" size). That way later readers are not misled by leftover names.

Today the adapter gets its store with DownloadManager2.getInstance(context) in the constructor. For each row, getView calls getDownloadInfo with the game's id to find the local download record; a record with an empty id counts as not downloaded. The size label shows "0MB" when the size is "", null or "0". Otherwise it shows ActivityStack.formatSize of the size plus "MB". The store class, its lookup and the ActivityStack helpers are being renamed. The store becomes StatsReporter with getGame, and the size helper becomes formatMegabytes. Sibling adapters also move formatCount to formatDownloadCount, but this adapter does not use that helper. The code here stops compiling unless it follows.

I change the import, the field type, the getInstance call, the per-row lookup and the size formatter call, and nothing else. I keep the field name downloadManager even though the type name no longer matches. Renaming the field would spread through the rest of getView and the click handling for no gain, and the other adapters keep their field names too. The null-and-empty handling of the size, the install-status branches (0 not installed, 2 update available, otherwise launch) and the view cache logic stay as they are.

I need to check that getGame keeps getDownloadInfo's contract. It should probably still return a non-null object for games never downloaded, because callers read its id without a null check. I also need to check that formatMegabytes gives the same output as formatSize for a given size string. A test should bind rows whose size is "", null, "0" and a normal value, and check the "0MB" fallback and the formatted "MB" text. It should also bind a game with no local record, to check that the status button still renders without a crash.